Opening a settings dialog and confirming it without editing anything should leave the stored value alone, but today it does not always do so. With imperial units, a 2100 ml intake goal shows as 71 fl oz, and a 60 kg weight shows in whole pounds. Confirming either one untouched can rewrite the stored value from the rounded number, so it slowly drifts. A reminder interval that is not one of the listed choices should also survive an unpicked confirm. Separately, the settings rows should show fractional goals and weights from their exact stored values, not from values cut down to whole numbers.

The settings screen shows the intake goal and weight rows through showIntakeGoal and showWeight. It currently casts the stored floats to int before passing them in. A goal of 2000.5 ml or a weight of 60.5 kg is therefore cut down before the unit conversion and rounding. After switching to lbs and fl oz, the row can differ from the rounded conversion of the real stored value. I want those calls to take settings.getIntakeGoal() and settings.getWeight() as they are, and leave rounding to the display step.

The bigger issue is the "changed" checks in the two dialogs. AdjustIntakeGoalDialog.isIntakeGoalChanged compares originalIntakeGoal, which is in display units, with the integer it parses back from the shown text. In fl oz, 2100 ml converts to a non-integer that displays as 71. That is never equal to 71, so an untouched confirm counts as a change and the goal gets rewritten from 71 fl oz. WeightInputDialog has the same fault. It converts weight to lbs in place, shows it as a whole number, and then compares the unrounded weight with readWeight(). So 60 kg becomes a fraction of a pound that never matches what is in the field.

The fix that fits how these dialogs work is to compare against the value rounded the way it is shown. That means Math.round(originalIntakeGoal) in the goal dialog and Math.round(weight) in the weight dialog. I could instead carry the stored value through unchanged and skip the write-back, or compare in metric units. But both dialogs already say they compare in display units, and the field only ever holds the rounded number. A real edit is a change to that rounded number, so comparing rounded-to-rounded states the intent exactly. In metric, with whole-number values, rounding changes nothing.

There are edge cases. If a user edits the field to the rounded value, that now counts as "unchanged" and the exact value is kept, which is the right outcome. Text that does not parse still counts as 0 and so still registers as changed, and validation handles it as before. The reminder interval has the same kind of problem. A stored 120 minutes that is not among the radio choices must not be replaced by some default just because the user confirms without picking. The interval dialog's confirm path still needs a look to make sure a missing selection leaves the setting and its row text alone.

For tests, the unit-switch test should store 2000.5 ml and 60.5 kg. It should assert that the rows read round(mlToFlOz(2000.5)) fl oz and round(kgToLbs(60.5)) lbs, that the stored values keep their exact fractions, and that the home screen target matches. In the intake-goal dialog test, with fl oz selected and a goal of 2100, an immediate confirm should leave getIntakeGoal() at exactly 2100 before the existing seek-bar checks run on a reopened dialog. The weight test should likewise confirm the pre-filled pound value and expect the dialog to close with the weight still exactly 60, then reopen it for the invalid-input loop.

A new test should set the reminder interval to 120 minutes and open and confirm the interval dialog without a pick. It should assert that the dialog closes, that getReminderIntervalMillis() still equals 120 × 60,000, and that the row reads "120 minutes". Exact float equality with zero tolerance is the right thing to assert here, since any drift is the bug.